The view-binding classes call ButterKnife helpers through unclear short names like `b_2.b`, `b_2.a` and `a_2`. This makes the bindings hard to read and to check against the `@BindView` fields. I want them written against ButterKnife's real public helper names, with the binding behaviour unchanged.

Today this binding class imports `butterknife.a.b_2` and fills `containerListOption` by calling `b_2.b(source, R.id.container_list_option_scroll, "field 'containerListOption'", LinearLayout.class)`. From the argument shape (source view, id, description, expected class) that is the find-required-view-and-cast helper, and the name tells a reader nothing. ButterKnife exposes it as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the call to that. The id, the field description string and the expected class stay exactly as they are.

This shouldn't be a one-file fix. The sibling bindings use the same pattern. `OptionContainerView_ViewBinding` also uses `b_2.a` and `b_2.c`, which map to `findRequiredView` and `castView`. It also uses `a_2` with an `a` callback, which maps to `DebouncingOnClickListener.doClick`. `TimelineOrderView_ViewBinding` overrides `a()`, which should become `unbind()`. I'd still look over the other files that reference `butterknife.a`. I'll then build against the real ButterKnife dependency so every call resolves. A test should pin down that binding fills `containerListOption` from that id and fails when the view is missing.